The phone-bind journey test covers binding a phone but not the later step where that phone is verified again for a guild payment. That verify flow opens straight on the code page, with no number to type and confirm. The test helpers offer no way to reach the code page without entering a number first, so the verify check cannot be written.

Today `enterPhone` does two things in one go. It types the number, taps next, and taps the confirm dialog's `fifthText`. Then it waits through `ImSession.waitFor` until a `LoginSignBaseFragment` appears and returns its code binding. In verify mode (type 3) the activity opens directly on the code fragment, and that fragment asks for a code as soon as it opens. A test that calls `enterPhone` there would fail looking for the phone fragment. I will split the waiting-for-the-code-step part into its own `codeStep(phone)` helper and have `enterPhone` end by calling it. That keeps the existing callers unchanged and lets the verify test get the code binding straight away. Copying the wait loop into the test would duplicate it.

The bind test now needs a second code for the same number. So it clears the `verify_code_timer` countdown through `MmkvStore`, opens notification page 3, takes the code from `codeStep`, enters the sent code, and checks that the activity finishes. The number is now random, so reruns don't collide with a phone another account already holds. For the same reason the guest Google-bind test uses a unique email.